PublishLayoutGameScreenshotGuideBinding inflates its layout and looks up its three child views using bare integer literals. The same recyclerView id is hard-coded across several binding classes. If resource ids are renumbered, these bindings silently point at the wrong resources. The binding should reference the app's generated layout and id constants, so that it stays correct across builds.

Right now inflate calls inflater.inflate(2131493969, parent), and bind assigns id from the literals 2131297072, 2131298773 and 2131298919 before each ViewBindings.findChildViewById lookup. These numbers are only valid for one particular resource table, and nothing ties them to the layout or views they mean. Any change to the resources can shift them, which would break inflation or the missing-view check. I am replacing them with R.layout.publish_layout_game_screenshot_guide and R.id.describe, R.id.psvUploadsScreenshot and R.id.recyclerView, which means importing com.tsy.tsy.R.

I keep the code structure, the lookup order and the labelled missingId block exactly as they are. The id is still assigned before each lookup, so the exception keeps naming the first missing view. The other bindings that share R.id.recyclerView get the same treatment. InsuranceIndemnityQuestionDialogBinding already imports a different R for R.id.title, so it probably needs the fully qualified com.tsy.tsy.R there. A test should inflate this binding and check that all three fields resolve. With one child removed, it should check that the error names that child's resource.